The honey fluid currently gets its own density and viscosity, which make it heavier and thicker than an ordinary fluid. I want honey to use the standard fluid properties instead. The foods-and-honey test should stop requiring the thick values, while still checking that honey is registered and wired up correctly.

Today HoneyFluidType builds its properties with density(1400) and viscosity(6000). FoodsAndHoneyTest asserts that HONEY_TYPE reports a density and a viscosity both strictly above 1000. Those are exactly the values I want to drop, so the type will go back to plain FluidType.Properties.create(). Probably the default density and viscosity sit at 1000 or below, so the strict greater-than check would fail as soon as the custom values go.

I could rewrite the assertion to expect the default values. That would only pin down the framework's defaults, not anything this mod decides, so I'm deleting the check instead. The FluidType import in the test then has no users and goes too. The rest of the test stays as it is: the source and flowing fluids, their block, and the LiquidBlock's getFluid pointing back at the source. That is the wiring the test still needs to protect. Anything else in the project that relied on honey being thick probably needs a look.